The item_love_list view binding class refers to resource IDs and its layout through the names com.bw.vv.R$id and com.bw.vv.R$layout. Java source does not normally resolve these forms to the nested id and layout classes of the generated R class. The build can therefore fail or behave unpredictably depending on how R is supplied. The binding should refer to the app's generated resources in the ordinary source form, so the class compiles reliably. Inflating and binding must keep exactly their current behaviour, including which view is reported when one is missing.

The inflate method inflates R$layout.item_love_list with attachToRoot false, then adds the view to root itself when asked. The bind method walks the children inside a labelled missingId block. It sets id to each R$id constant in turn (imgVideoCall, ivOnlineStatus, ivPortrait, tvLoveDetail, tvNickName, tvOnlineStatus) and breaks out on the first null lookup, so the code after the block can name the missing ID. All of that logic is fine. The problem is only how the constants are reached. R$id and R$layout are imported as though they were top-level classes, but in source they are the nested classes id and layout inside R. Whether a dollar-sign name resolves depends on R being present as a compiled class file on the classpath, so the build is probably fragile or broken.

I'll replace the two imports with a single import of com.bw.vv.R and write R.layout.item_love_list and R.id.<name> everywhere. I could instead import the nested classes directly as com.bw.vv.R.id and com.bw.vv.R.layout and keep bare id./layout. references. That reads badly next to the local variable named id, and it departs from the usual generated-binding style. Qualifying through R keeps the call sites unambiguous. The other binding files being converted alongside this one use the same R.id / R.layout form, so this keeps them consistent.

The package matters. This file belongs to com.bw.vv, while the nearby-card and nearby-list bindings import com.bw.R. I must keep com.bw.vv.R here and not unify the two packages. I should also check that nothing else in this file is called R, so the new import doesn't collide. The constant values are the same fields reached by a different name. Because of that, the lookup order, the casts, the treatment of layoutLove as the root ConstraintLayout, and the reported missing ID all stay as they are. Other binding classes in the project may still use the dollar form and need a look as well.

A test should confirm the module compiles. It should also inflate item_love_list through this binding and check that every field is non-null. Finally, binding against a root that lacks one of the six child IDs should report that specific ID, which confirms the break-with-id behaviour survives the rename.